When a document is exported to .doc, every table cell's descriptor has its four borders written as "not set". A Word 97 reader takes a cell's borders only from that descriptor, so exported tables appear there with no cell borders. The cell's own borders should be written, falling back to the table's and then to its style's.

Right now TableCellDescriptor.writeTo writes -1 for all four border slots. That leaves the cell borders to come from somewhere else, but a Word 97 reader doesn't look anywhere else. The fix is to convert each resolved BorderProperty into the same Brc80 operand that writeBorderProperty already emits. That operand is the size byte, the line style mapped through borderStyleMap, the colour index from HighlightProperty.fromColor (or 0 for auto), and a zero byte. A null border or BorderProperty.NONE becomes -1. An unmapped style index probably falls back to style 1, a single line. Keeping this in PropertyWriterBase next to writeBorderProperty keeps the two encodings consistent, so I won't duplicate the logic in DocTableWriter.

The descriptor also needs a setter, and reset has to restore -1 so that borders don't leak from one cell to the next. For each side, DocTableWriter uses the cell's own border first. If there isn't one, it uses the table's border, taking the outer side at the table's edge and the inside side otherwise, then the whole-table style's. Deciding "first row" needs a counter that DocExporter increments after each row is written. A test should check the bytes written for first, middle and last cells, NONE, and auto versus explicit colour.